The skin picker and related screens take a skin-specific info type for anything that supplies a cover and colour palette. Other cover sources can't flow through these cards, lambdas and colour-scheme builders. The skin parameter should accept the broader cover-source type everywhere, with behaviour unchanged.

Right now BoundComposable stores its skinInfo field as SkinInfo and its constructor takes a SkinInfo. It is one of several composable captures that pass the selected skin into showSkinItem, showColorHints, the MultiBranchLambda list builder, NavigationContent and the ContinuationTask that calls buildColorScheme. Those already move to CoverSource, so this class must change with them. If it doesn't, the hand-off from BoundComposable into showSkinItem won't line up. The filtering code also moves from supports(dark) to supportsMode(dark). I think widening the declared type is cleaner than wrapping a CoverSource in a SkinInfo adapter at each call site.

I keep the field name skinInfo so the invoke body and callers stay as they are, and I only change the type. Other casts elsewhere in the project probably still need a check. A test should build the card with a CoverSource and confirm that selection, the enabled state and onClick behave as they did before.